On the weight screen, tapping one of the body-parameter tiles (moisture, impedance, muscle, bone mass, visceral fat, fat rate, BMR, BMI) before any measurement is selected crashes the app. This happens, for example, when no measurement has been recorded yet. A tap on one of these tiles with nothing selected should simply do nothing, and the app should keep running. When a measurement is selected, the tiles should open their detail popup exactly as they do today.

Each of the eight parameter views in WeightFragment has an anonymous click listener. The listener calls openParamPopup with a fixed index from 0 to 7 and one field read from selectedMeasure: moisture, impedance, muscle, boneMass, visceralFat, fatRate, bmr or bmi. None of them checks whether selectedMeasure has been set. When it is null, reading the field throws a NullPointerException on the UI thread and the app crashes. The field is probably null whenever no measurement exists or none has been loaded yet. I would confirm that against where selectedMeasure is assigned, but the listeners should cope with null either way.

My fix is to guard each call with a null check on selectedMeasure, so a tap with no selection does nothing. Two alternatives are available. I could disable the tiles or skip registering the listeners while there is no measurement, but then I would have to re-enable them everywhere selectedMeasure changes, which is harder to keep right. I could move the check inside openParamPopup, but that does not help, because the NPE happens while the argument is evaluated, before the method is even entered. Guarding at each call site is the smallest change and leaves the indices and fields untouched. Because the check runs on every click, it also picks up a measurement that is selected later.

A test should pin down two things. First, with selectedMeasure null, clicking each of the eight tiles must not throw and must not open a popup. Second, with a measurement set, each tile must still call openParamPopup with its own index and the matching field value.